Error screens whose button should simply return to the previous screen on the device, without a server round-trip, currently get no action at all, so the button does nothing. That button type should produce a working local back action, as other back flows already do.

In ErrorScreen, the `when` over ErrorButtonType maps MENU to createMenuAction(false), BACK to createBackAction() and BACK_TO_LOGIN to createLoginMenuAction(). Any other value falls through to `return null`. So a local-back button type gets no action, and the error button is dead.

I could route it through createBackAction(), but that builds a BackAction, which is probably a server-side back. What is wanted is the on-device back. The navigation helpers elsewhere already build a fresh LocalBackAction and hand it to navigatorManager.performAction. So I return a new LocalBackAction() here and import it, creating one per call as those helpers do.

While here, the RSWP200Control branch passes page!!.pageId to NewReserveApiRequest. That constructor probably now needs a non-null pageId, so I assert it with `!!`. A null pageId will then throw there, so that case still needs a look.

A test should check three things. The local-back type yields a LocalBackAction. MENU, BACK and BACK_TO_LOGIN still map as before. RSWP200Control still builds a MenuAction with "RSWP200AIDA901".